The drawer's list rows in MultiScreenObserver should keep showing the title text the server sends. The drawer data now carries its titles as the shared atomic-library TextData, and the current way of reading a title's text probably no longer compiles against that type.

MultiScreenObserver builds drawer rows in two places. One loops over secondaryData!! and the other loops over asld.items. Both wrap the row title's text in a new TextData, and both read that text through a getText() call. DrawerListItemData still exposes getTitle() as a method, but what it returns is com.zomato.ui.atomiclib.data.text.TextData. If that class is a Kotlin class with a text property, Kotlin code has to read text as a property, so the getText() calls probably fail to resolve.

I'll switch both spots to the text property and keep each spot's null handling as it is. The first keeps the safe call, and the second keeps the explicit null check followed by !!. I won't add a getText() method to the shared TextData just to suit this one caller. Any other code that reads drawer titles with getText() still needs a look. A test should check two things: a row whose title has text shows that text, and a row with no title gets a TextData holding null without crashing.